The tab row in the around-title list header misbehaves after the item is re-bound, for example after scrolling or refreshing. Each bind leaves the old tab-selection handling attached, so one tap can fire the click callback several times and restyle tabs using stale data. Selecting a tab should trigger exactly one reaction, based on the current bind, however often the view holder is reused.

At the moment, the bind path runs when `tabs.size() > 0`. It clears the tabs with `removeAllTabs`, rebuilds them, and then calls `addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener`. `removeAllTabs` does not detach listeners, and RecyclerView reuses holders, so every re-bind stacks one more listener onto the same `TabLayout`. Each of them captures whatever data that bind had. As a result, one selection runs the styling and the `OnTabClickListener` callback once for every bind the holder has seen, and the older copies act on outdated state.

I want to keep the listener in a field on the holder. At the start of the non-empty branch, before `removeAllTabs`, I detach it with `removeOnTabSelectedListener` and set the field to null. Detaching first also keeps the later `addTab` calls from firing the previous bind's callback. The new listener is still attached only after the tabs are added, so the comment about initial selections not restyling anything still holds. Calling `clearOnTabSelectedListeners` looks simpler, but it would also remove any listener the layout attaches for itself, for example when linked to a ViewPager, so removing only our own is more precise. The empty branch just hides `titleLayout` and leaves the previous listener attached. That is harmless while the layout is hidden, and the next non-empty bind removes it. A test should bind the same holder several times, select a tab, and check that the click listener fires exactly once, using the latest data.